Opening the stats dialog leaks GPU memory. Each time the dialog is built it creates fresh one-pixel textures: one for the dark translucent box background and one for the white divider under the header. Nothing ever frees these textures or their pixmaps, so repeatedly opening stats keeps growing native memory. The dialog should look exactly the same: the same dark 0x20202040 background and the same white line, at the same size and padding. Building it over and over should no longer leave unreleased textures behind.

Right now StatsDialog builds two Pixmaps inline. One is white and one is filled with Color 0x20202040. It wraps each in a new Texture: the dark one goes into a Sprite and then a SpriteDrawable named darkBg, and the white one goes into an Image for the header separator. None of the Pixmaps or Textures are disposed, so every rebuild of the dialog allocates native resources that are never reclaimed. That is the cause of the leak.

I could add dispose calls, but the textures have to live as long as the dialog's actors. Tying their lifetime to dialog teardown would be fiddly. The project has helpers in app.ui2 instead. DrawableCache.get gives back a SpriteDrawable for a packed colour value, which matches the darkBg type exactly. Drawables.solidRect gives back something that can go straight into a table cell for a solid-coloured rectangle. OptionDialog is switching its gray separators to Drawables.solidRect(Color.GRAY, 0, 0, 1, 1) in the same way, so using it here keeps the two dialogs consistent. After the switch the Pixmap, Texture and Sprite imports are unused and should go. Color is still needed for Color.WHITE.

I create a new DrawableCache() on the spot. I should check whether that cache shares its textures across instances. If each instance holds its own, the fix only helps if that cache frees what it makes. I should also check how solidRect manages its texture. The cell sizing stays the same: TABLE_W wide, at least 1 pixel high (game.unitMedium/10f), with ITEM_PAD/4 padding. A test should open and close the dialog many times and confirm the texture count stays flat. It should also confirm the background colour and separator look unchanged.